Every method on the partner link type data class, the constructor included, throws an "Unresolved compilation problem" error. Any code that creates one, or reads or sets its roles, name, element type, required flag or namespace, fails at runtime. Project features that list partner link types or rewrite the extension WSDL are therefore unusable. The class should behave as a normal serializable data holder. A new instance should default to not required, and printing it should show its name.

Right now PartnerLinkType declares its fields, including myRole and the others its accessors refer to, but every method body is a thrown Error, and the constructor's complains about an unresolved javax.wsdl import and ExtensibilityElement. Nothing in the class needs the WSDL API, though. It only stores a name, namespace, element type, required flag and two Role references. So I don't want to bring back an ExtensibilityElement dependency. I'll turn each method into a plain field accessor. The constructor sets required to Boolean.FALSE so getRequired never returns null by default. toString returns name, which a list or tree probably uses as its label. addMyRole and addPartnerRole simply assign, so a second call replaces the first role rather than collecting them. A role can also stay null. Project.reWriteExtWSDL skips null roles, so that is fine.

This class depends on its neighbours working. Role needs the same treatment plus a real portType QName field, because the extension WSDL writer reads getPortType().getNamespaceURI() from each non-null role. Property and PropertyAlias get the same fixes. Tests should check that a new instance reports required as false and that each setter round-trips through its getter. They should also check that toString equals the name and that both role slots start null. A serialization round-trip should keep the roles, since the class is Serializable.